In the acoustic preview screen, the screen keeps staying awake after the fragment is destroyed. Also, when the device is already connected and the screen navigates back up, it still goes on to set up orientation handling and playback. Leaving should fully stop that work.

The fragment's onDestroy removes the online state listener and releases livePlayController, but it never touches the activity window flags. If FLAG_KEEP_SCREEN_ON is set during preview, which I probably want to confirm, it outlives the fragment and keeps the host activity awake. Clearing it in onDestroy through activity?.window fits next to the other teardown. The null-safe call matters because the activity may already be detached at that point.

The second problem is in the startup path. When onlineViewModel.connectStateLiveData.value is true, the code calls findNavController().navigateUp() but then falls through. It enables orientationListener and starts the lock-icon countdown on a fragment that is leaving. Returning right after navigateUp is the smallest fix. A test should check that after destroy the keep-screen-on flag is cleared. It should also check that when the state is connected, orientationListener is not enabled and nothing after navigateUp runs.